When a song is tapped, the player starts loading it, but the fragment never reacts to the service's buffering updates. No "Downloading Data..." indicator appears while the stream prepares, and none is dismissed when playback starts. The fragment on screen should show and clear that indicator.

The fragment already has a broadcastBufferReceiver and a method that shows the pdBuff progress dialog. Nothing connects the receiver to the broadcasts, though. PlayerService reports buffering through sendBuffering("1") before prepareAsync and sendBuffering("0") in onPrepared, on the BROADCAST_BUFFER action. It probably does this through LocalBroadcastManager, since it imports it. Because the receiver is never registered, those intents go nowhere. I plan to register it with LocalBroadcastManager for an IntentFilter on PlayerService.BROADCAST_BUFFER.

I register in onResume and unregister in onPause, rather than in onCreate/onDestroy. MainActivity swaps in a new FragmentMain on each tab selection, so only the fragment on screen should own the dialog, and every register is paired with one unregister. One edge case is that a "0" sent while the fragment is paused is missed, which could leave an open dialog in place. The dialog is cancelable, which softens that. A test should check that starting a song shows the dialog, that preparation dismisses it, and that switching tabs leaves exactly one active receiver.